The imported recordings list in this fragment can misbehave when it refreshes. A background thread clears and replaces the shared list that the UI thread reads. A fast reload or a stale message can then show an empty or half-updated list, or fail. The UI thread should only ever see a complete result.

Right now the executor's Runnable calls loadedItems.clear(), then assigns the field to whatever MediaFileUtils.listRecordings returns, swapping in an empty CopyOnWriteArrayList if that is null. It then sends an empty message. The handler later reads loadedItems on the main thread, so two threads touch the same field with no ordering between them. Clearing first is also pointless because the list is replaced right after, and it can empty a list the handler is still copying into displayedItems.

I want the background work to build a local list and hand it over as msg.obj through handler.obtainMessage(0, items).sendToTarget(). The handler then assigns loadedItems from the message, so only the main thread writes that field. This is simpler than adding locks or volatile, and it keeps the existing null-to-empty fallback. The cast from msg.obj is unchecked, but only this code posts what=0. I should check whether anything else sends message 0 to this handler. A test should check that back-to-back reloads each show a full list, and that a null result shows an empty list.